PostCommentsActivity and several other activities cast the result of findViewById to the view type, even though the call is generic and the compiler already infers the target type. These redundant casts trigger lint warnings and clutter the code. The wanted outcome is the same behaviour without the casts.

In PostCommentsActivity, onCreate gets sendButton with a FloatingActionButton cast and commentInput with an EditText cast. setupRecycler gets commentsRecycler with a RecyclerView cast. Probably the project compiles against an SDK where findViewById is declared generically, returning T extends View. In that case the field's declared type already drives inference, so each cast is redundant and the IDE flags it. I will drop the casts and leave the assignments, listener wiring and adapter setup as they are. Casts are the only choice the code itself suggests, and they add nothing here.

Behaviour does not change: the inferred cast still happens at runtime, so a wrong ID or type fails the same way it does now. The same cleanup applies to the other activities, including a redundant CharSequence cast on a string literal in RewardsActivity. It does not apply where a cast is still needed, such as findFragmentById, which is not generic. A successful build and the existing UI flows are enough to confirm it. I do not need a new test.